The view-model provider's case that builds CourseViewModel does not compile: it assigns fields that CourseViewModel does not have. It should initialise the course view model's real state (first page, the today-special flag, and the stored dashboard-invoked flag) so the course screen builds and loads correctly.

Today the CourseViewModel case in ViewModelSwitchProvider sets currentPage to 1, then writes currentVideoLesson = true and loadContent from preferencesHelper.isVideoDashboardApiInvoked(). The Kotlin CourseViewModel has no currentVideoLesson or loadContent. Its matching properties are hasTodaySpecial and isFirstLoad, and currentPage is private. So the Java code names fields that do not exist. Even the correct names would fail from Java, because Kotlin properties compile to getters and setters, not public fields. I map currentVideoLesson to hasTodaySpecial and loadContent to isFirstLoad, and keep the same values.

I want to keep the direct field-assignment style used across this provider rather than switch to setter calls. For that, CourseViewModel needs @JvmField on isFirstLoad, currentPage and hasTodaySpecial, and currentPage must become public. Other classes get the same treatment for fields the provider probably touches: TormeLixActivity (notes, hasLoaded, noteInput) and VideoPlayerFragment (courseId). The comment above still mentions loadContent and probably needs rewording. A test should check that the built CourseViewModel has currentPage 1, hasTodaySpecial true, and isFirstLoad equal to the stored preference, for both values of that preference.